The splash resume coroutine still takes its navigation argument as an unclear `C_2` type and hands the resumed work to `splashLifecycleBlock`. It should take AndroidX `NavOptions` and run the same splash navigation that the sibling resume helper uses, so that both resume paths agree.

Today `splashLifecycleCoroutine` takes a `SplashFragment` and a parameter of the unclear type `Z0.C_2`. Inside `repeatOnLifecycle(RESUMED)` it calls `splashLifecycleBlock(fragment, nav)`. That block restarts every time the fragment reaches RESUMED and is cancelled when the fragment leaves that state, so it may run several times. The sibling extension `splashResumeCoroutine` is being moved to `NavOptions` and `splashNavigator`. The navigation task is also moving to the real `NavController` and `NavOptions` API. If this function keeps `C_2`, it is the odd one out.

I am switching the import and the parameter type to `androidx.navigation.NavOptions` and calling `fragment.splashNavigator(nav)` directly. I am not keeping `splashLifecycleBlock` as a thin wrapper. I still need to check that `splashNavigator` exists on `SplashFragment` with that signature. I also need to update every caller that passes a `C_2`. Since the block can repeat, a test should confirm that each resume runs the navigator with the given options. It should also confirm that it does not run once the fragment has dropped below RESUMED.